The set class a_2 keeps its elements in a map from the unclear package p, not in the support library's array map. It should use the standard ArrayMap so the set works against a well-known, tested collection. Its add, addAll, remove and contains behaviour must stay the same.

Right now a_2 stores each element as a key mapped to itself in a field of type p.a_2<E, E>. When addAll is given another a_2, it takes a bulk path through that map's method a, and reports true only if size() grows past previousSize. Everything else comes from the key set. The p map is an unclear helper, so I am switching the field to android.support.v4.util.ArrayMap, which offers the same key-to-self storage. I am not rewriting the class on top of a plain HashSet, because the comment and the bulk path both assume the map-backed design.

For the bulk path I call putAll and cast otherSet.a to SimpleArrayMap<E, E>. The cast is there because otherSet is a raw a_2, and it probably also picks the SimpleArrayMap overload of putAll over the Map one. The size comparison stays the same, so adding a set that contributes nothing new still returns false. A test should check that a duplicate add returns false, that addAll from another a_2 returns true once and false when repeated, and that remove and contains still work afterwards.